The tab view reads the wrong notation fields. Text drawn beside a note comes from the text mark rather than the note's technical notation, and the symbol block for cue notes is triggered by a fermata rather than an arpeggio. Tabs therefore show missing or wrong markings, and both should follow the correct notation.

In TabLine, the note-text step checks `note.getNotations().getTextMark()` and paints its `getText()`, measuring it with `paint.measureText`. Further down, cue notes get an extra symbol when `note.isCue()` and `getNotations().getFermata()` is non-null. The symbol type comes from the larger of `getScale()` and `getFontStyle()`. Both conditions key on the wrong notation element. The text that belongs here is the technical notation's text. The symbol that block draws is an arpeggio, so its trigger should be `getArpeggiate()`, and the "add fermata" comment should say arpeggio too.

I am fixing the reads in the renderer rather than remapping the model, because the fingering check in this class and TabNoteLine are being corrected the same way at their call sites. The existing null guard on `getNotations()` and the inner `text != null` check stay as they are. Other users of `getTextMark()` or `getFermata()` probably need a look. Tests should cover four cases. A note with only technical text renders it, and one with only a text mark renders nothing there. A cue note with arpeggiate gets the symbol, and one with only a fermata does not.